When a timesheet template stores its start date in the fourth date cell as text, or as anything other than a real Excel date cell, the weekly and monthly import never reads the value and then reports a date format error or works from a wrong start date. Both kinds of cell should import the same way, matching how the other Excel readers in the project handle dates.

Right now, in both the weekly (timesheetMode 0) and monthly branches, dateTmp is set from cell_Date[3] only when its type is CellType.DATE. The DateCell's date is then formatted as "yyyy-MM-dd" or "yyyy-MM". If the cell holds a typed string like "2024/01/05", dateTmp keeps whatever it held before. So convertStringToDate parses the wrong string and the format error path fires, even though the existing replaceAll("/", "-") is clearly meant to handle slash-separated text. The other readers have the same inconsistency: some check for DateCell inline, others go through a local text() helper.

I'll move them all onto one shared ExcelUtil.getDateText(cell, pattern). It formats real date cells with the given pattern and otherwise returns the cell's text, which I trim here. I'm calling it fully qualified, probably to avoid touching this file's imports. The replaceAll and the error handling stay as they are. Tests should cover a date-typed cell and a slash-separated text cell in both modes, plus a blank cell still reaching the format error.